Sending a chat message through the WebSocket manager uses a differently named, numbered send-with-response variant instead of the ordinary send entry point. Message sending should go through one clear send call, so the WebSocket API is less confusing and has a single path for requests that expect a response.

MessageSendSubscriber builds the JSON from the P2PChatMessageEntity and sets the "action" property to "MESSAGE-SEND". In both branches of its switch it then calls sendWithResponse2 on the WebSocketManager singleton. It passes a MessageSendCallback holding the message, the emitter and a 0 or 1 flag, plus true as the last argument. The numbered name suggests the manager has grown parallel send methods. I want callers to use a single send method with the same argument list: JSON, callback, boolean.

The change here is only which method name is called. The payload, the callback and the trailing flag stay the same. The real work is elsewhere: WebSocketManager needs a send overload taking (JsonObject, callback, boolean) that keeps what sendWithResponse2 did, including how the response is matched back to the callback. Any other callers of sendWithResponse2 need moving or checking. A test should pin down that MessageSendCallback still gets the server reply and completes the emitter, for both the 0 and 1 branches.